The composable singleton holders for the cart screens, along with several related views, name their shared lambdas with opaque numeric backtick identifiers such as `lambda$1400612183`. Nobody can tell from these names which list item or animated content each lambda renders. Rename them to descriptive identifiers so call sites and reviews make sense, without changing what anything renders.

In ComposableSingletonsCartView, each property holds a single composable lambda that forwards its scope to one item composable: SaltWarningMessageItem, WholeCartShimmerItem, TechTesterBannerItem, AllergenDisclosureItem, and BottomSpacer. BottomSpacer's lambda uses AnimatedVisibilityScope, and the others use LazyItemScope. Only the property names are hard to read, so I'll name each one after the composable it calls: saltWarningMessageItem, wholeCartShimmerItem, techTesterBannerItem, allergenDisclosureItem, bottomSpacer. The types and bodies stay exactly as they are. Deriving names from the callee keeps them stable and needs no further explanation. The same approach applies to the sibling holders. Where several lambdas have identical bodies, as with the debug settings dividers, I'll name each by its position in the list instead.

Because these are internal vals, every reference to the old backtick names elsewhere in the module has to be updated in the same change, or compilation fails. I still need to check each call site that passes these lambdas into LazyColumn items or AnimatedVisibility. Nothing should change at runtime. Any existing UI tests for the cart list should pass unchanged, and their test tags are left alone.